When uploading a new profile image fails at the network level (no connection, timeout), the upload service only prints a stack trace and posts nothing. The screen waiting for the result hears nothing back. It should get a failure it can show, like any other error response.

Right now ProfileUpdateImageService runs the OkHttp call synchronously on its worker thread. It posts whatever Response comes back to the EventBus, whatever its status code. When execute() throws IOException, the catch block only prints the stack trace, so subscribers never get an event for that attempt. Anything waiting on that Response, such as a progress indicator or a retry prompt, is left hanging. The comment above the call says as much and needs updating.

I could post the exception or a separate failure event. That would mean every subscriber has to handle a new event type. Building a synthetic okhttp3 Response keeps one contract. It uses the original request, HTTP_1_1, code 503 and the R.string.error_request message, and has no body. Subscribers already pass responses through ErrorUtils, which probably copes with a missing body, but that still needs a look. A test should check that an IOException leads to exactly one posted Response with code 503.